WebActivity sets its content view and binding through an opaque call, `d.d(this, R.layout.activity_web)` from `h.k.d`, whose meaning a reader has to guess. The web page screen should inflate `activity_web` and obtain its `WebPageBinding` through the standard, readable data-binding API, so the code is understandable and maintainable.

Right now `onCreate` calls `d.d(this, R.layout.activity_web)` from the unclearly named `h.k.d` import and casts the result to `WebPageBinding`. From how it is used, it probably sets the activity's content view and returns the generated binding, which is exactly what `DataBindingUtil.setContentView` does. So I'll replace the import with `androidx.databinding.DataBindingUtil` and make that call, keeping the cast and the status-bar window setup after it as they are.

The other activity that inflates `test_activity` gets the same treatment. Since `DataBindingUtil` resolves layouts through the app's mapper, `activity_web` has to map to `WebPageBindingImpl` there, or `setContentView` would return null and the cast would leave `binding` null. A test should launch WebActivity and check that `binding` is non-null, of type `WebPageBinding`, and that the activity's content is the inflated `activity_web` root.